The error-report screen no longer compiles against the current shared toolbar layout and item-adapter API. It still reaches the title through an old toolbar binding name and reads adapter row bindings through an accessor that no longer fits. It needs to build again and still show its "我要报错" title and selectable categories.

ErrorReportActivity sets its title through baseBinding.toolbar.titleText. The base layout's toolbar include is now exposed as toolbarInclude, the same as in MoreSettingActivity, ReadChargeActivity, IndexActivity and the Kotlin history and video screens. So the title line has to point at baseBinding.toolbarInclude.titleText. In the grid adapter's convert, rows fetch their RankMenuBinding through helper.getBinding(). This screen binds typed fields directly, titleText and checkView, so I switch to getDataBinding(). That is probably the typed accessor on BaseViewHolder, but I still need to confirm its generic signature matches how the Kotlin adapters call getBinding().

Nothing else in the screen's behaviour should change. The GridLayoutManager with 2 columns, the item-animator handling and the select toggle stay as they are. The check is that the project compiles. A manual or UI test should confirm the toolbar title reads "我要报错" and that tapping a category flips checkView through notifyItemChanged.